ReaderCallback and DeferredAction still refer to PageEventSink under app.page and to the messaging type MessengerRequest. Those types now live elsewhere: the sink is in the page package, and the IPC client type is MessengerIpcClient in messaging.ipc. Both classes need to use the current types so the reader and image-viewer callbacks compile and behave as before. They should not be left pointing at stale names.

ReaderCallback implements ReaderEventListener and PageEventSink and imports the sink from app.page. Its kind-1 onImageInfo takes a MessengerRequest, stores it on the ImageViewerDialog owner, and casts this.callback to a MessengerRequest array. It indexes that array with this.position and passes the element's executor and context, as Strings, to showImage. DeferredAction has the same two dependencies: its kind-5 constructor takes a MessengerRequest, and the default branch of run() casts source back and reads requestQueue. These references have to move to page.PageEventSink and messaging.ipc.MessengerIpcClient. The rename is probably only that, with executor, context and requestQueue still present on MessengerIpcClient. I still need to confirm that.

I am retargeting imports and type names rather than adding aliases or shims, so there is one name per type. The cast in onImageInfo matters most. Whoever builds kind-1 callbacks must now supply a MessengerIpcClient array, or the cast fails at runtime. The executor-then-context argument order stays as it is, and so does the doc note about position starting at 0. I need to update any callers that construct these arrays or call the kind-5 DeferredAction constructor. A test should check that onImageInfo passes the selected element's executor and context to showImage, and that the default run() branch still reaches the PageTouchNavigator through requestQueue.